The Function0 lambda classes (AsS114S0300000_15, PerfTask, the regex and dispatcher factories, and others) extend a LambdaBase type that is imported from several different packages. They should share the single Kotlin lambda base type instead, so the hierarchy is consistent and resolves the same way everywhere.

AsS114S0300000_15 extends LambdaBase from app.icons and implements Function0. It dispatches on $t across bodies 0 to 26 and returns null for any other selector. Across the project the same base name is pulled from app.icons, app, X and common. That scatter is fragile: each import has to resolve to a class with the right constructor, and the lambdas do not share one supertype. Kotlin's own kotlin.jvm.internal.Lambda is the natural common parent for these Function0 implementations, and several of these classes already sit in kotlin.jvm.internal.

I could unify every import on one of the existing LambdaBase packages, but that keeps a second base type alive. Pointing each subclass at Lambda is better. I only swap the import and the extends clause here, and the $t dispatch and the l0/l1 slots stay as they are.

Lambda's constructor takes an arity, so the super call in each subclass probably needs a look to make sure it passes 0. Other files also need their StringBuilderUtils imports pointed at app.icons. A test should build a few selectors, check that each instance is a Lambda with arity 0, and check that an out-of-range $t still returns null.